The progress fraction for a course is computed by reading the course's progress object and its lesson counts straight from public fields. Those fields are being made private and will only be reachable through accessors. This class needs to keep returning the same fraction values for every case, or it will no longer compile against the updated course and progress types.

Today `ProgressFractionProvider.invoke` switches on `classId`. Every branch reads `this.$course.progress`, then divides `totalFinishedLessons` by `totalLessons` as floats. Case 0 falls back to 0.0f when progress is null. Case 1 and the default branch return null instead. Those field reads will stop compiling once the course and progress types hide their fields behind `getProgress()`, `getTotalFinishedLessons()` and `getTotalLessons()`. So I am switching each read to the matching getter. The arithmetic, the null checks and the fallback values stay exactly as they are. I am not merging the three near-identical branches. That would be a behaviour-neutral cleanup outside the scope here, and the differing null fallback in case 0 matters to callers.

The existing comment says something important. Because the division is done in float, a zero `totalLessons` yields NaN or Infinity rather than throwing, and I keep that as it is. Any other callers of those fields elsewhere in the project probably need the same switch, so I still need to search for them. A test should check that each classId gives the same result as before for populated progress, for null progress, and for zero total lessons.